Several names in the settings screen don't say what they hold or do, which makes the code harder to follow. One is the helper the delayed runnable calls before finishing. It doesn't put an extra anywhere; it opens the launcher shortcut activity. Another is the local intent in the URL opener, which is called "iScan" though it just views a link. Both names should state their real purpose, with no change in behaviour.

Today the delayed runnable in Intent__Main_Settings removes its own callback, clears mHandle_3, then calls Intent_put_Extra() and finish(). The name is misleading. The method builds an intent for Launcher_ShortCut_LW_Setter and, as its comment notes, uses CLEAR_TASK with NEW_TASK so that back does not return to settings. I'll call it Start_Launcher_ShortCut, which names what it does, and update its one call site in the runnable. Any other callers would need the same update, so that still needs a look.

RUN_URL builds an ACTION_VIEW intent named iScan, apparently a leftover from some scanning use. I'll rename it iView and keep the flags and data exactly as they are. The same rename goes into Intent_About's copy of RUN_URL at the same time, so the two stay consistent. Other classes are getting similar cleanups, such as savedInstanceState replacing the Bundle name WallPaper and clearer runnable names in Draw_Packs_Frame. This is a pure rename with no behaviour change. A test should only confirm that the settings screen still opens the launcher shortcut activity and then finishes, and that URL preferences still open the link.